In OtaUpgradeManager, two local variables have names that say nothing about what they hold. One is the length of the leftover tail after the full segments. The other is each 1-based failed position taken from the ack bitmap during resend. Anyone reading the segmentation and retransmit logic has to work out their meaning again each time. They should get descriptive names, and behaviour must not change at all.

When the firmware bytes are split, the code first adds packetNumber full segments of segmentSize. It then computes fileBytes.length minus packetNumber times segmentSize into divaRemaining. If that is positive, it copies the tail as one more segment, and either way it logs the value with the label "lastStart". The name divaRemaining is unclear, and the value is really a tail length, so I'll call it tailLength. In the resend loop, each entry of failedIndexList is a 1-based bitmap position within the current round, and it sits in a variable called temp. I'll name it failedIndex so that sendSegment(lastIndex + failedIndex - 1) reads the way the nearby comment explains it.

This is a rename only. The arithmetic, the tailLength > 0 guard, the off-by-one in sendSegment, the +1 difference in the debug message, and the log text itself all stay exactly as they are. The "fileLen:"/"lastStart:" labels don't describe their values well either, but I'm leaving the log strings alone so the log output stays the same. Both variables are local, so nothing else in the file needs to change. Existing tests should pass without changes.